The boots tick procedure refunds a scaffold block to a player whenever it removes scaffolding under one of the four corner positions below them. Each of those four refund spots builds the stack in three steps: it creates a one-item scaffold stack, sets its size to one again, and then hands it over. This is noise that makes the already long, repetitive procedure harder to read and review. I want each refund reduced to a single direct hand-over of a one-item scaffold stack. Players must still receive exactly one scaffold per removed block, and non-players still receive nothing.

Right now the tick procedure checks four positions one block below the entity: (x, z), (x - 1, z), (x, z - 1) and (x - 1, z - 1). For each one, if the block there equals the default state of BlockSvbuildersscaffold, it removes it with func_175698_g. Then, only if the entity is an EntityPlayer, it refunds a scaffold. The refund creates a local _setstack with new ItemStack(BlockSvbuildersscaffold.block, 1), calls _setstack.func_190920_e(1), and passes the stack to ItemHandlerHelper.giveItemToPlayer. The else-if branches that place scaffolding into air are a separate path, and I am not changing them.

The problem is only readability. The constructor already gives the stack a count of 1. func_190920_e is called with 1 on that fresh stack and probably just sets the count, so it sets the value the stack already has. The local variable exists only to make that redundant call possible. The same three lines appear four times, and that adds to a method that is already hard to scan.

My fix is to pass new ItemStack(BlockSvbuildersscaffold.block, 1) straight into giveItemToPlayer at each of the four sites and drop the local and the extra call. I thought about pulling the whole remove-and-refund sequence into a private helper. That would cut more repetition, but it would change the procedure's structure along with the refund lines. The surrounding code uses anonymous blockEquals objects and inline position arithmetic, so a helper would stand out from its neighbours and need a wider review. Keeping the edit to the refund expression means the control flow stays exactly as it is. I also thought about creating one shared ItemStack and reusing it. That is a bad idea: giveItemToPlayer may keep the stack it receives or change its size, so each refund should get its own stack.

On edge cases, the EntityPlayer guard stays around every refund, so non-player entities still get the block removed with no item, as the existing comment says. If the player's inventory is full, giveItemToPlayer handles it the same way as before, because it receives an identical one-item stack. Order is unchanged: the block is removed first, then the item is given.

Nothing else has to change for behaviour. The ItemStack import is still used by the refunds and the placement branches, so it stays. ItemHandlerHelper is still used too. It is worth checking that _setstack is not referenced anywhere else in the method after the refunds, though each one is declared inside its own if block, so it should not be.

For testing, I would check that standing on scaffolding at each of the four corner positions while wearing the boots removes the block and adds exactly one scaffold item to the player's inventory. I would also check that a full inventory still works the same way as before, and that a non-player entity triggering the same path removes the block and gives nothing. Placement into air should be checked too, to confirm it still uses up one scaffold from the inventory as before.